After an order is saved with auto-print on, the kitchen print job and the item status update use a separate print list rather than the saved order's own lines. After a successful save, the screen also refreshes an adapter and opens the database screen. What's wanted: print the order's items, reload the ordered tab, and go back to the table list.

Right now, on service status "1" with auto-print enabled and printer settings present, `SaveOrderTask` sets status 1 on each item in `bv.printItems`. It then passes that list to `IntentHelper.startPrinterService` with mode 2. On finish it calls `bv.orderAdapter.refresh(true)` and `IntentHelper.openDatabase(bv)`. The activity is being reworked around fragments, and the transfer tasks are moving to `bv.refreshFragments()` and `bv.showOrdered()`. The old adapter refresh and separate print list probably no longer fit. The items that belong to the order are what should be printed and marked.

I'll loop over and print `bv.order.getOrderItems()`, and keep setting the status before the service starts, so the service receives items that already carry it. I'll replace the finish step with `bv.showOrdered()` and `IntentHelper.openTableList(bv)`. The "10"/"11" login path stays. I still need to confirm that `Order.getOrderItems()` returns the live line list. A test should check three things. With status "1", auto-print on and printers configured, every order item ends at status 1 and is sent with mode 2. With auto-print off, nothing is sent. Finishing with "1" shows the ordered tab and opens the table list.